The forwarding wrapper around Instrumentation has parameters named only by their type: i, i2, j, z, str, obj, th. Someone reading a signature like invokeMenuActionSync(Activity, int i, int i2) or newActivity with ten loosely named arguments cannot tell what each one means without opening the platform documentation. The parameters should carry meaningful names that match the platform's own meanings (result code, key code, timeout, block flag, class name and so on), so the class reads clearly and is easier to maintain. Behaviour must not change: every method should keep forwarding exactly what it receives.

InstrumentationDelegate extends Instrumentation and holds a delegate. Every public method passes its arguments straight to this.delegate in the same order and, where there is one, returns the delegate's result. No method adds logic, so the only problem is how easy the code is to read. Many parameters have placeholder names such as i, i2, j, z, str, obj and th. The worst case is the ten-argument newActivity, where iBinder, charSequence, activity, str and obj tell the reader nothing about the arguments' roles.

My fix is to rename the parameters and nothing else. Each name should describe what the parent Instrumentation method uses the value for. checkMonitorHit takes minHits. finish and sendStatus take resultCode and results. invokeContextMenuAction and invokeMenuActionSync take id and flag. In newActivity, the binder, title, parent, id and last-non-configuration value become token, title, parent, id and lastNonConfigurationInstance. In newApplication, and in the String overload of addMonitor, the string becomes className. onException takes target and error. sendCharacterSync and sendKeyDownUpSync take keyCode, and sendStringSync takes text. setInTouchMode takes inTouch, waitForMonitorWithTimeout takes timeOut, getUiAutomation(int) takes flags, and both addMonitor overloads take block. Parameters that already have readable names, such as activityMonitor, intent, context, bundle and motionEvent, stay as they are. Renaming those too would only add noise.

Another option is to add Javadoc to each method and leave the names alone. That doubles the text of a class whose whole job is to forward calls, and the meaning would still not be visible in the signature. I also don't want to annotate methods with @Override or reorder them in the same pass. Those are separate concerns, and a pure rename keeps the change easy to check.

The main risk is that a rename leaves a reference mismatched. In Java that fails to compile rather than quietly passing the wrong value, so the compiler guards most of it. The one real hazard is argument order. In the two-int menu methods, neighbouring parameters share a type, so I must keep the forwarding order exactly the same as the declared order after renaming. Overloads stay distinct because parameter names play no part in Java overload resolution. The types and the throws clauses on newActivity and newApplication stay unchanged.

Nothing outside this file has to change. Callers use these methods by position, and parameter names are not part of the binary signature. Reflection-based callers would probably only look at parameter names if the class were compiled with the parameters flag, and even then nothing in this class depends on them.

No new behaviour needs a test. If the project has coverage for the delegate, a useful check is a forwarding test with a mocked Instrumentation. It would call each renamed method, especially newActivity, invokeMenuActionSync, invokeContextMenuAction, finish and sendStatus, with distinct values for parameters of the same type, then verify that the delegate receives the same values in the same positions and that return values are passed back unchanged. That confirms the rename did not swap any arguments.